The lifecycle-aware EventBus wrapper calls its event library and Kotlin runtime helpers through short, cryptic names such as `c`, `j` and `f`, with methods like `b()`, `f()`, `j()` and `l()`. It even reaches into a bare field `b` to check registration. Nobody reading the class can tell what it posts to, registers with, or checks. The wrapper should call the greenrobot EventBus and Kotlin intrinsics through their real public names. Registering, unregistering and posting must behave exactly as they do now, so the code can be maintained without guessing.

The wrapper ties a subscriber to a lifecycle. `register` null-checks its arguments and adds a new observer. `start`, on ON_CREATE, gets the default bus. Inside a block synchronized on the bus, it checks whether the subscriber is already a key in the bus's field `b`, and registers it if not. `stop` does the reverse, but only when the subscriber is not `MainApplication`. `postEvent` null-checks the event and hands it to the default bus. All of this goes through the class `c`, its static `b()`, and unnamed methods `f`, `j` and `l`. The null checks go through `j.f`, and the unused constructor marker is typed `f`. None of these names say what they are. Probing `bus.b` depends on the library's internal layout, which is the most fragile part.

I'll map each call onto the public greenrobot API: `getDefault()`, `post`, `register`, `unregister`. The field probe becomes `isRegistered`. The null checks become `Intrinsics.checkNotNullParameter`, and the marker becomes `DefaultConstructorMarker`. `isRegistered` is a supported query, so I won't touch the map directly. Our class is itself called `EventBus`, so importing the library type would clash. I'll write `org.greenrobot.eventbus.EventBus` fully qualified at each use. Renaming our class would ripple into every caller.

The control flow stays the same. I keep the `synchronized (bus)` block around the check. `isRegistered` probably synchronizes internally already, so the outer lock is likely redundant, but dropping it is a separate decision. The check-then-register order stays. So does the `MainApplication` exemption, which keeps the application subscribed after `stop`. The note that a late `addObserver` still delivers ON_CREATE stays true.

Other files call the same helpers under other short names; for example `NullChecks` becomes `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. They should move together so both names don't linger. I still need to confirm that no remaining code references the old short classes.

A test should pin down several behaviours. Moving an owner to created registers the subscriber exactly once, even if `start` runs again. The stop callback unregisters an ordinary subscriber but leaves a `MainApplication` subscribed. `postEvent` reaches a registered subscriber. A null argument to `register` or `postEvent` still fails fast.